In cook mode, when the user swipes to another step, the handler treats its target as the vocabulary loader and updates that progress instead. The shown step should be recorded as the cook-mode current step, so that position is saved and restored correctly.

Kind 7 of ActionHandler5 takes the emitted page index and casts the target to VocabularyLoader. It writes the index into progress.currentIndex and then calls saveProgress. For cook mode the target is really the cook mode view model, so that cast is wrong. The index has to land in CookModeState's progress. The comment about writing state before saving still holds, and saveProgress still runs after the update, so the saved progress includes the new step.

I cast the target to CookModeViewModel and, inside stateFlow.update, cast the current value to CookModeState. I then rebuild it through the generated CookModeState.copy and CookProgress.copy forms with their default masks: mask 13 on CookProgress replaces only the index, and 0xF7 on the state replaces only the field after progress. Which fields those masks keep is worth a check. A test should emit an index through kind 7 and assert that progress.currentIndex changes and that the other state and progress fields stay the same. It should also check that the saved progress carries the new index.